When a student opens a notification (or a course conversation) and then rotates the device, the screen loses the opened item. The recreated screen goes back to its initial view instead of keeping the detail on screen. After a rotation the same notification or conversation should still be showing, so users don't lose their place.

Today NotificationActivity's onCreate always begins a fragment transaction that installs the starting fragment, even when Android is recreating the activity after a configuration change. The fragment manager has already restored whatever fragment was on screen, the notification detail in this case. Adding the starting fragment on top of that replaces it. MessageActivity does the same thing: it always builds a fresh fragment chosen by typeMessageActivity. The simplest fix is to return early when savedInstanceState is non-null and let the fragment manager do the restoring. I don't want to detect and re-push the detail fragment by hand. The early return has to come after the intent handling that sets up the activity's state, and before the transaction.

The test has to go through a real recreate. The current helper hands back a bare Activity, so I'll build NotificationActivity with Robolectric from the intent that home started when dash_notification_image was clicked, keeping its ActivityController. Then I pick the category and the item, call recreate(), and assert that the detail title and date come from the recreated instance. MessageTest needs the same treatment for the conversation detail.